When the video is shown in full-screen mode, its height is computed from the window width and the video's aspect ratio. That expression carries a cast that does nothing and makes the arithmetic harder to read. It should be simplified without changing the resulting height.

In the full-screen branch, guarded by viewHolder.fullScreenTv.isShown(), videoChangeHeight is computed by casting the window width from Tool.getwindowWidth(context) to float. It is then divided by Float.valueOf(videoSize[0]), multiplied by videoSize[1], and truncated to int. The divisor is a Float, which unboxes to float, so the division already happens in floating point. The explicit (float) on the width adds nothing and only suggests a precision concern that does not exist. I am not adding the cast elsewhere or reworking the expression, for example by switching to integer math, because that would change the rounding.

I drop only the redundant cast. The promotion order stays the same, the final (int) truncation stays, and the MATCH_PARENT, one-third-height branch is untouched. Nothing else needs to change. A test, or a quick check, should confirm that for a few width and videoSize combinations, including non-integer ratios, the computed layout height matches what it was before.